The map data classes now expose Kotlin properties instead of Java-style getters and setters, and the shared helper functions for map data no longer compile against them. They need to work with the new types again. Callers also want one plain way to ask whether a map holds anything the robot reported, so they can tell a blank map from a real one.

The helpers here assign the caller's `List<Int>` straight to `roomBean.roomOrder` and read `colors` off the config strategy. `roomOrder` now probably needs a `MutableList`, so I'll store `roomList.toMutableList()`. That also gives the bean its own copy, so later edits to the caller's list no longer leak into `roomOrder`. On the strategy side the palette is now reached through `getColors()`. `getRoomSelectedValue` keeps its rules: a room missing from `roomIndexMap` uses row 0, column 1 is the selected colour and column 0 the normal one.

For the emptiness question I'll add an extension property on `MapCommonData` instead of another helper that takes the data as an argument. It counts the map as empty only when the grid is null or empty and these are all empty as well: room partitions, the room map, the path, the docks and the obstacles, with no robot position. Base map info stays out of it. Other callers of the older empty-or-invalid check, such as `needsRefresh`, still need a look to see whether they should switch. Tests should show that a freshly built `MapCommonData` is empty, that setting any one of those fields makes it non-empty, and that changing a list after `setRoomList` leaves `roomOrder` unchanged.